On the mining profit screen, the merged-profit list does not page correctly. Both refresh and load-more fetch it using the cloud list's page number instead of its own. In the cloud list, a failed load-more leaves the page counter advanced, so a retry skips a page. Both lists should fetch the right page, and a retry after a failure should reload the same page.

In MiningProfitViewModel, the refresh command resets mergePage to 1 but then calls loadMergeProfits(cloudPage). The load-more command increments mergePage and also passes cloudPage. So the merge list is always requested with the cloud counter, which is a copy-paste slip. Passing mergePage in both places fixes it. For the cloud list, loadMoreCommand increments cloudPage before loadCloudProfits, and the existing comment admits nothing rolls it back. After a failed request, the next scroll asks for the page after the one that was missed. I'd rather roll back on failure than increment only on success, because the increment-first shape is already used and the success path calls page.syncCurPage().

In both the error-response branch and the network-error handler I decrement cloudPage, but only when the page is above 1 and still equals cloudPage. This keeps page 1 from dropping to 0 and stops a late failure from an earlier request clobbering a counter that a refresh has since reset. The comment needs updating to match. I'm not sure the merge loader needs the same rollback, so I'll check it. Tests should pin that merge requests use mergePage and that a failed cloud load-more retries the same page.